The welcome fragment, and other pager screens like it, call ViewPager, adapter and page-listener members by short, meaningless names such as `j()`, `d()`, `Q(...)` and `ViewPager.j` with `q`/`e`/`h` callbacks. These are not the support library's public API, so the code is hard to read and may not compile against it. The screens should use the standard public names, with behaviour unchanged.

In WelcomeFragment, `onResume` calls `pagerAdapter.j()`, setup calls `viewPager.Q(false, new IntroPageTransformer())`, and `pagerAdapter.d()` is used both to size `dotImages` and as the loop bound. The page listener is an anonymous `ViewPager.j` that overrides `q`, `e` and `h`. From how they are used, these map to `notifyDataSetChanged`, `setPageTransformer`, `getCount` and `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `q(i)` calls `selectDot(i)`, which only fits page selection, and the three-argument `e` matches the scroll callback's signature. Because the `@Override` annotations stay, a wrong mapping fails at compile time rather than silently never firing. The transformer still gets `false` for reverse drawing order, and the loop bound is still `i < getCount()`, so the dot count and the `dotImages[0]` assumption do not change.

The same short names show up elsewhere, so I rename them everywhere rather than adding wrappers that keep the unclear calls alive. InvestDetailFragment, PersonalInfoFragment and InvestMainFragment need the same treatment (`getItem`, `FragmentPagerItemAdapter`, `FragmentPagerItem.of`), and other files probably need a look too. A test should check that the dot count equals the adapter count, that selecting a page enables the matching dot, and that resuming refreshes the adapter.